The model classes have picked up clutter that makes them harder to read and noisier to compile. There are unused locals and imports, fully qualified class names where a short name would do, needless casts, and calls whose results are thrown away. In the field-setting context this includes an unused polygon list, a redundant reset of the GIS display reference, and long qualified references to the run environment and the globe position type. The code should be tidied up so it reads plainly and compiles without these warnings, while the simulation and its display behave exactly as before.

In the field-setting context, `runModel` gets the current schedule twice through a fully spelled-out `repast.simphony.engine.environment.RunEnvironment`, and the render code builds each elevated vertex with `new gov.nasa.worldwind.geom.Position(...)`. The same method allocates a `List<SurfacePolygon> sps` that nothing reads. Before scanning the registered displays for the GIS one, it also sets `this.gis = null`. None of these affects results. They are leftovers that hide what the methods do. The other model classes have the same kind of clutter: unused `Geography` lookups, discarded `getParameters()` calls, casts on typed iterators, and a `Layout` that is declared null and then reassigned straight away.

I plan to use the short names `RunEnvironment` and `Position`. I need to confirm that both are already imported in this file and that no other `Position` type is imported that would clash with the WorldWind one. I'll delete the unused list outright. The `this.gis = null` reset needs more care than the others. It only matters if this code can run while `gis` already holds a display and no GIS display is found this time. So before dropping it I'll check how often this code runs and where `gis` is first set. I could keep it for safety, but if `gis` starts out null, it is noise like the rest.

Nothing here should change behaviour, so the check is regression-level. The end-of-run write should still be scheduled at `Double.NEGATIVE_INFINITY` priority. Each comma-separated time should still get a one-time `ScheduleRepeatsFields` action. The field polygons should still render at the same elevations. A clean build with fewer warnings and an unchanged run output file are the main things to confirm.